The map screen's code is hard to read. The method that starts the location permission request is named as if it registers an event bus, and a comment has to explain that. The refresh button picks its action by comparing against a bare type number 4. Map utility checks use fully qualified class names inline. A phone dialog uses an abbreviated variable name for display metrics. I want names that say what the code does, with behaviour exactly as it is today, so future changes are less error-prone.

Today `registerEventBus()` only calls `MapFragmentPermissionsDispatcher.requestLocationPermissionWithPermissionCheck(this)`, and a comment warns that the name is misleading. I'll rename it to `checkLocationPermission()` and drop the apologetic comment. Its one call site runs after `setupMapOptions()` and before `loadSelectedDevice()`, and the renamed call has to stay in that exact spot. I'll still search the project for any other caller of the old name.

In `onClick`, the refresh button loops over `mapFunctions` and runs the first function whose `getType()` is 4, then breaks. I'll compare against a named constant on `MapFunction`, such as `TYPE_REFRESH`, instead of a new enum. An enum would mean reworking every `MapFunction` and its `getType()` contract, which is too much for a readability pass. The constant must equal 4, or refresh silently stops doing anything. Where functions set their type to 4, they should probably use the same constant.

For `getMarkerZoom()` and the map-switch check, I'll refer to `AppUtils` by its simple name and import `com.lanlerio.util.AppUtils`. The inline qualification may be there to avoid a clash with another `AppUtils` import, so I need to check the file's imports first. In `PhoneFragment.onStart`, `displayme` becomes `displayMetrics`. The width is still the screen width minus 16dp.

A test should pin down that a refresh click runs only the first refresh-type function. It should also check that the permission request still fires during view setup, and that marker zoom is 10 on the HMS map and 17 otherwise.